RepoCoreConfig only accepts configuration through the project's own ConfigReader, so callers that already hold a standard JGit Config have no direct way to parse core settings. RepoCoreConfig.PARSER should accept an ordinary JGit Config, so the library fits with normal JGit usage.

Today RepoCoreConfig.PARSER is typed as ConfigReader.ConfigParser, and the constructor reads everything through a ConfigReader. It calls getBoolean for filemode, getEnum for autocrlf, eol, checkstat, symlinks and hidedotfiles, and getSubsectionBoolean for dirNoGitLinks. Callers, including the example program and this test's parse helper, build a ConfigReader, call fromText, then parse. I want PARSER to be a Config.SectionParser and the constructor to take a JGit Config. Most of the calls keep the same shape. The one exception is getSubsectionBoolean, which becomes Config's four-argument getBoolean with a null subsection.

Every caller has to switch from ConfigReader to Config. Whether ConfigReader is still used anywhere else needs a look before deciding if it can go. In the test, the parse helper should construct a Config and call fromText. The existing cases should then pin down that every default and every parsed value, dirNoGitLinks in particular, behave as they did before.